CrashGuard's handling of a caught throwable calls into Facebook SDK internals for exception analysis and instrument reporting. The module needs to build and run without those SDK internals. Shielding must keep working: a guarded object is still recorded, and it can still be asked about afterwards.

Today the handler returns early when `enabled` is false. Otherwise it adds `callerObject` to `shieldedObjects`, reads `i_2.a` as `sdk`, and, if a check on it passes, runs `ExceptionAnalyzer.a(throwable)` and `InstrumentData(throwable, InstrumentData.a_2.FensaTix).c()`. The existing comment already says the object is recorded even when that check fails, and only the throwable handling depends on it. So the SDK-dependent part can go without touching the recording or the "previously reported a handled exception" query. I comment that block out with a note saying what it did, rather than swapping in some other reporter, because nothing in this file needs a replacement. The imports it needs go too: `i_2`, `ExceptionAnalyzer`, `InstrumentData`, and probably `b0_2`, which is likely used by the check.

`throwable` becomes unused, but I keep the signature so callers don't change. The billing and other library branches in sibling runnables, including one that set things up behind CrashGuard, are being taken out too, and their imports dropped. Any remaining callers still need a look. A test should pin three things: with `enabled` true, an object passed in is reported afterwards; with `enabled` false, it is not; and handling a throwable no longer reaches any SDK code.